The Sass/SCSS and web deployment plugin code has started using Java 8 language features: lambdas, method references, streams and `Collection.removeIf`. In `SASSSCSSLangUtil.resolveByName` the stub index is walked with a lambda. This code has to build and run on the older Java level the plugin still targets, so these constructs need to go. Behaviour must stay exactly the same. Placeholder selectors must still resolve everywhere, declarations from imported files must still be preferred, and results matched by name only must remain the fallback.

Right now `resolveByName` collects the imported files for the element, creates two lists (`result` and `resultResolvedByNameOnly`), and hands `StubIndex.processElements` a lambda. The lambda keeps each declaration that is a `SassScssPlaceholderSelector` or passes `isVisibleDeclaration`. It puts the declaration in one list or the other depending on whether its virtual file is among the imported files, and it always returns true so every element is processed. The lambda is the only reason this method needs Java 8. The capture is also why the locals work without `final`: they are effectively final.

I'm replacing the lambda with an anonymous `Processor<T>` and importing `com.intellij.util.Processor`. Once the code moves into an anonymous class, pre-8 compilers require every captured local to be declared `final`. That means `importedFiles`, `result` and `resultResolvedByNameOnly` all get the modifier. The parameter `element` is captured too, because it is passed to `isVisibleDeclaration`. It probably needs `final` as well if the code is built at a source level below 8, so I should check that. A rewrite using a collecting processor helper would also work. I'd rather keep the body verbatim so the filtering and the `return true` stay obviously unchanged.

Other places need the same treatment. `SassScssPlaceholderSelectorImpl` filters with `Arrays.stream`, which can become `ContainerUtil.filter` with a `Condition`. The index input filter, the value processor, the comparator, the `removeIf` loop, the `Collectors.joining` call and the `ThrowableComputable` all become anonymous classes or explicit loops.

A test should pin down the resolve semantics. A placeholder declared in a file that isn't imported still resolves, but as a result found by name only. A mixin or variable from an imported file is returned as valid. When no imported match exists, the name-only results come back, and extend-statement placeholders are still filtered out.